The hygiene result mapper no longer fits the rating display state model it produces. The state classes now sit under `FsaRatingDisplay` and `SmileyRatingDisplay` with new names and field names (`lastInspectionImageUrl`, `alternativeText`, `headerTextRes`, and others). The mapper still uses the old nesting and argument names, and it imports string resources from a package that no longer holds them, so it fails to build. It needs to build again and keep producing the same states for the same hygiene results. It should also be constructible only from inside its own module.

Today the mapper picks one display state per hygiene result. A smiley rating is valid when there are previous inspections. If the rating is also "Pending", it gets no date and no previous-inspection images. Otherwise it gets a formatted date and the list of previous image URLs. For FSA, `RegistrationSubmitted` is chosen when `isRegistrationSubmitted` holds, and it carries two string resource ids. `FsaRatingValid` is chosen when the inspection is displayable. Everything else falls to `FsaRatingNotValid`. That logic is sound. What breaks is the naming. The mapper imports these types from `RatingDisplayState.FsaRating` and `RatingDisplayState.SmileyRating`, but the sealed parents are now `FsaRatingDisplay` and `SmileyRatingDisplay`. The constructors also take different parameter names from the ones the mapper passes.

I want to keep the mapper's behaviour exactly as it is and only re-point it. That means fixing the import paths and renaming each named argument. `imageUrl` becomes `lastInspectionImageUrl` in both smiley branches and in the FSA valid branch. `description` becomes `alternativeText`. `labelId` and `descriptionId` become `headerTextRes` and `descriptionTextRes`. `establishmentDate` becomes `lastInspectionDate`. `newRegistrationCount` goes into `status`. That last one I need to check in the state class. The names do not obviously mean the same thing, and I have to confirm that `status` has a type that accepts `hygieneResult.newRegistrationCount`. If not, I will compare against what the screen reads from `status` before deciding.

For the strings, I could rewrite every `InfoStringResources.` reference to the new class name. Instead I will import `app.resources4.StringResources2` under the alias `InfoStringResources`, so the call sites stay untouched and the change stays small. It still needs checking that `label_food_hygiene_registration_submitted` and its `_description` sibling exist in that class under the same names. Otherwise the registration-submitted state would fail to build, or would point at the wrong text. Another option the code suggests is adding typealiases in the state file back to the old names. I am not doing that, because the state file has deliberately settled on the new names, and two spellings would drift apart again.

I am also making the constructor `internal`. The two config dependencies, `CountryFlags` and `TalriRioAvailability`, should come from this module's wiring, not from arbitrary callers. I still need to look at whether anything outside the module constructs `HygieneResultMapper` directly, such as tests in another source set or DI modules elsewhere. Those would stop compiling and need adjusting. Whatever else referenced the old state names, such as rendering code or tests, probably needs the same renames.

The edge cases are the ones already encoded. The "Pending" smiley branch must keep passing a null date and null previous image URLs, since the model marks both nullable and the screen handles their absence. The registration-submitted branch must keep winning over the displayable branch whenever the flag is on, even with a valid date and URL. The `else` branch must still end in `FsaRatingNotValid`. Neither ordering nor conditions change here.

Tests should cover each branch and assert the full state with its renamed fields. A pending smiley result should give `SmileyRatingValid` with a null `lastInspectionDate`. A dated smiley result should carry the formatted date and the mapped image URLs. Registration-submitted should carry the two resource ids in `headerTextRes` and `descriptionTextRes`. A displayable FSA result should carry `lastInspectionImageUrl`, `alternativeText`, `rating`, `lastInspectionDate` and `status` from the matching input fields. Any test that builds the mapper must live where the internal constructor is visible.